The app does not yet learn, from the server version, whether the cart should be offered to users, so the client cannot show or hide cart features the way it already does for points of interest or multi-furniture. It also does not read each catalogue's 3D mode from the local cache, so screens have no way of knowing how a catalogue wants its 3D view presented. Both settings should be exposed through the app context, alongside the existing feature flags and catalogue fields. Other work on cart and datasheet details depends on them.

Today `AppContext.Features` holds booleans for multimeuble, datasheet, poi and poic, plus a `ServerConfiguration`, each defaulting to false. `features()` builds it from `serverVersion()`, taking `enableMultimeuble`, `displayPoii` and `displayPoic`, and falls back to a default `Features()` when no server version is present. `Catalogs.all()` selects ten columns from `catalogs`, ordered by position, and passes them positionally to the `Catalog` constructor. Neither path knows anything about a cart flag or a 3D mode.

For the cart, I add another constructor parameter, `cart`, defaulting to false, with an `isCartEnabled()` getter, and fill it from the server version's `displayCart` in `features()`. The default matters: without a server version the fallback `Features()` keeps the cart switched off, which is the cautious choice. I use a named argument, as poi and poic already do, so the booleans can't be swapped by position. For the catalogue, I append `mode_3d` as an eleventh column read as a string and pass `it.getString(10)` to `Catalog`. Keeping the value a nullable string instead of parsing it here avoids deciding the enum's meaning in the data layer. The column count, the `ColumnType` list and the index all have to move together.

Other places need to match. `Catalog` needs a new trailing constructor parameter. The cache schema's `catalogs` table gains a `mode_3d TEXT` column. The sync that fills that table, and the server version model's `displayCart`, probably need a look too. A test should check three things. Features default to cart disabled when there is no server version. `displayCart` true gives `isCartEnabled()` true. A catalogue row with a null `mode_3d` still loads, with null, and with its other fields in the right places.